The UserInfo class has some small readability problems. Several static helpers, namely serializeFromString, serializeToString and getSharedPreferences, store a result in a local variable only to return it on the next line, and a few of those locals are declared as null well before they are first used. The profile-parsing code compares the HTTP response code against a bare 200, and the employee-id parser is named ParserEmployedId, which is misspelled. The goal is to make this code easier to read and maintain while keeping its behaviour exactly as it is now.

In serializeFromString, the result of ois.readObject() is cast to UserInfo, held in a local named user, and then returned. serializeToString declares a null String called base64 at the top, assigns baos.toString() to it after closing the streams, and returns it. getSharedPreferences does the same with a null userInfo that only receives the result of serializeFromString right before the return. None of these locals is read anywhere else, and each is assigned and returned inside a try whose catch rethrows. So I can return the expression directly and drop the declarations without changing any path. The order in serializeToString matters: base64OutputStream.close() has to run before baos.toString() so the final Base64 block is flushed. Returning baos.toString() directly keeps it after both close calls, so that order stays the same.

The response check compares codeResponse against 200. I want to use HttpURLConnection.HTTP_OK, which has the value 200. The comparison stays !=, so the error branch runs in exactly the same cases. I considered a local constant, but the platform constant already names the intent, and the conn object is probably an HttpURLConnection already, so the import should be there. I still need to confirm that before I rely on it.

ParserEmployedId becomes ParserEmployeeId. Because it is private static, the only caller should be in this class, at the assignment to profile.EmployeedId, and I update that call too. I am deliberately not renaming the EmployeedId field. It is part of a Serializable class, and its name may matter for stored data and for other code that reads it, so it is outside this cleanup. The leading uppercase and the "Parser" prefix are also left as they are, to keep the change small.

A test should check that serializeToString followed by serializeFromString round-trips a UserInfo with its fields intact. It should also check that getSharedPreferences still returns null when the "user" key is missing. The employee-id parser should still return null when the profile has no "employeeId" key.